The gas station screen's callback class is hard to read and maintain. It extends and implements types with unclear names, returns an unclear "unit" value, and does its null checks through cryptic single-letter helpers. The activity type is also unclear. Anyone touching the location, country selection, model refresh or error paths has to guess what each call means. I want this callback written against the standard Kotlin runtime and AndroidX types, with its behaviour for every selector unchanged. Sibling binders and handlers in the app should follow the same convention, so the code reads consistently across screens.

Today `GasStationsUiCallback` extends `lq.m_2` and implements `kq.b_2`. Its `invoke(Object)` switches on `selector`: 0 handles a tapped station row and starts a location fix; 1 applies a chosen country; 2 toggles the empty message and the list from a loaded `GetGasStationsModel`; the default routes an error to `CommonUtils.handleError`. Every branch returns `x_2.a`. Null handling goes through `hi.a_2.r`, `hi.a_2.q`, `hi.a_2.A0` and `hi.a_2.o`. The activity from `requireActivity()` is typed as `androidx.fragment.app.n0_2`.

None of these names say what they are, and I have to infer them from how they are used. `m_2` plus `b_2`, with a one-argument `invoke` returning an object, is a one-argument function lambda. `x_2.a` is the unit value. `r` is always called on the incoming argument with its parameter name ("row", "country", "it"), so it is a parameter null check. `q` takes call-site messages like "getString(...)" and view field names, so it checks an expression's value. `A0("fusedLocationClient")` followed by `throw null` is the uninitialized-property failure. The single-argument `o(error)` is a plain not-null check. `n0_2` is whatever `requireActivity()` returns, which is `FragmentActivity`. So I map these to `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `FragmentActivity`.

I could instead leave the class alone and add comments or local aliases. But the sibling classes, `GasStationsEmptyStateHandler`, `GasStationRowBinder`, `DashboardItemBinder` and `NavigationViewBinder`, are moving to the same standard types at the same time. Half-converted code would be worse than either state. Replacing the references directly also removes the `lq.m_2` and `xp.x_2` imports from this file. I leave `c6.b_2`, `z0_2` and the binding types as they are, because their meaning is not part of this task.

The main risk is getting the mapping wrong, so the behaviour must stay identical. Each check has to go to its exact counterpart. If a parameter check is swapped for an expression check, the failure message changes even though the branch logic does not. The `fusedLocationClient` null branch stays. The field is assigned from `getFusedLocationProviderClient` just before it is read, so that throw is effectively unreachable, but it still needs the same message. The `Lambda` base takes an arity, so I need to confirm that this class's constructor still passes 1 and that nothing depends on `m_2`-specific members.

Outside this file, I need to look at every place that stores or passes this callback as `kq.b_2`, such as the fragment that builds it and the adapter wiring. Those places should accept `Function1` or a Kotlin function type, or the build will break. The same applies to callers of the sibling classes, including `GasStationsEmptyStateHandler`, which is now a `Function0` and is passed into `handleError`. Other files that follow this convention probably need the same treatment, and each should be checked rather than assumed.

A test should invoke the callback through the `Function1` interface for each selector. It should assert that every path returns `Unit.INSTANCE`. Passing null for the row or the country should fail with the parameter names "row" and "country". A null `GetGasStationsModel` should fail with "it". On the default path, a null error should be rejected before `handleError` runs. A country selection should still set the text input to the country name. A loaded model with an empty country list should show the empty message and hide the recycler view.